The chat profile create/edit test carries its own copy of the logic that waits for the chat's name input to appear, finds it, and gives it text. The auth chat test has the same wait-and-type logic for any bubble type. The two copies can drift apart. The chat tests should share one way of typing into a chat bubble, so the pacing of the main-thread clock lives in one place.

Right now `typeName` in the profile test calls `AppScreens.runUntil` with a predicate. The predicate idles the main looper by 100 ms and then checks whether `shown` holds a `ChatProfileInputNameState`. After that, `typeName` takes the last such item's position, sets its `inputText`, fires `ChatButtonEnabledEvent(name)` and returns the position. The private `type` in `ChatAuthTest` does the same wait, lookup and set, only generically through a reified `T` and a setter lambda. So the profile test is a hand-specialised duplicate, which is why it needs `Looper`, `Duration` and `shadowOf` of its own.

I'm lifting that generic helper out of `ChatAuthTest` as an internal top-level `typeInChat` in the same package. `ChatAuthTest.type` then delegates to it, and `typeName` becomes a call with `ChatProfileInputNameState` and a setter for `inputText`. Firing the button event stays specific to the profile test, so I chain it with `also` after the helper returns. That keeps the order the same as before: set the text, then fire. The profile test's now-unused imports go.

There is no new test. The existing create-and-rename test should still pass unchanged, which confirms the shared helper behaves the same for both callers.